In the house filter popup, picking a building loads its units and picking a unit loads its rooms. If the user switches to another building or unit before the earlier request returns, the late response is stored in the cache under whatever is selected at that moment. It also replaces the visible list and opens it. The user can end up seeing units or rooms that belong to a different building or unit, and the cache stays wrong for later visits. Responses should always be filed under the selection they were requested for, and only shown if that selection is still current.

Today loadUnits and loadRooms pass the current selectedBuildingId or selectedUnitId to the API. The success callback then reads those same fields again. It puts the result into unitsByBuilding or roomsByUnit keyed by whatever the field holds at callback time, assigns unitItems or roomItems, and calls showUnitList or showRoomList. Because the field is read twice, a request for building A that finishes after the user has picked building B gets cached under B and displayed as B's units. Rooms have the same problem.

I'll capture the id in a final local before the call and use it for both the request and the cache key. That way the cached data always matches the id it came from. Before touching unitItems/roomItems or opening the list, I'll compare the captured id with the current field using equals, and only proceed if they still match. A stale response is still worth caching, since it's correct data for its own key and saves a later fetch, but it must not replace what the user is looking at. I'm not adding request cancellation or a sequence counter. The id comparison covers the case where the selection moved away. Re-selecting the same id while a request is in flight just gives a duplicate response that writes identical data. The captured id is probably never null here, since a selection has to exist before loading; that deserves a quick check, because equals is called on it.

The "全部" entry is still prepended to the response list before caching, as it is now. A test should fire a units request for building A, switch to B, then deliver A's response. It should check that A's entry holds the result, that B has no entry, that unitItems is unchanged, and that the list doesn't open. The same should be checked for rooms.